When the preaudit batch (CmPreAuditBatchTwoNew) or SA characteristic handling writes a record with an empty text field, such as PR_ADT_CRIT_KWH on a passing account or an unused CHAR_VAL or ADHOC_CHAR_VAL, the column ends up null. The target system stores a single blank there. Tests and downstream queries should see that blank, so results match production.

Right now the preaudit test expects the passing account 4410000001 to come back with PR_ADT_CRIT_KWH=null, while the failing account carries "High Consumption". The SA characteristic test also expects ADHOC_CHAR_VAL=null and CHAR_VAL=null where no value applies. That is what the code writes today, but in the target schema those character columns are probably non-nullable and default to a single space. Any query there that filters on a blank value would behave differently from ours. The cause is most likely that the persistence layer, and not each batch, passes an unset string through as null. So I mean to fix it where rows are written, not patch each batch to fill in a blank by hand. That also covers the characteristic rows without separate changes, though I still need to check which write path they use.

Edge cases: a field that really is empty should become one space, not an empty string. Non-string columns and real values such as PROD1 or 2026-12-01 must stay as they are. The row printer shows the value after "=", so a blank shows up as "=  |" mid-row and "= " at the end of a line. The tests should pin exactly that output for both the preaudit table and CI_SA_CHAR. Other tests that assert on null text columns will probably need the same update.